Opening the story detail page relies on hard-coded extra names and bare integer story types that are scattered across several callers. If one side's spelling or number drifts, the page quietly opens the wrong kind of story or no story. The senders and the detail screen should share one definition of these values.

Right now CategoryDetailActivity reads its intent with literal keys, "key_story_type" and "key_story_bean", and falls back to BmobConst.StoryType.BEST_STORY. Meanwhile callers such as RandomDialog, BestStoryActivity and CollectionActivity pass raw 0 or 1 as the type, and MainComponent defaults to 0. The link between 0 and BEST_STORY, and between 1 and TOP_BABY_STORY, is only implied. The key strings are probably repeated in BabyUtils where the intent gets built. A typo on either end would compile cleanly and fail only at runtime.

I'll put KEY_STORY_TYPE and KEY_STORY_BEAN in BmobConst next to StoryType. The detail activity will read with those, and callers will pass the named types. This is better than leaving each module with its own copies of the literals. The CC component also stops casting its params to Serializable at the call site. That probably means the BabyUtils helpers now accept Object and do the check themselves, which still needs a look. BabyUtils has to put the extras under the same constants. A test should open the detail page through each entry point and confirm the type and bean arrive. It should also check that a missing type still falls back to BEST_STORY.